In NotificationsJobService, two methods declare their local NotificationManager variable as mNotificationManager. The "m" prefix is the convention for member fields, so readers may wrongly take these locals for shared state on the service. Rename them so they read as ordinary local variables and match normal local naming. Behaviour must not change at all.

Two places in the service declare a method-local NotificationManager named mNotificationManager. One is the method that builds and posts the summary notification with group "test notification" and summaryId 2. The other is the code inside the Build.VERSION.SDK_INT >= M check that reads getActiveNotifications(). In both places the value comes from getSystemService(Context.NOTIFICATION_SERVICE) and is used only within the method. The "m" prefix suggests an instance field, which is misleading here. I'll rename both to notificationManager and update their uses: the notify(group, summaryId, notification) call and the getActiveNotifications() call.

Another option is to make a real field and fetch the manager once. That changes when getSystemService runs and adds state to the service for little benefit, so I'll keep the values local. Before renaming I need to check that the class has no existing field or other variable called notificationManager that the new name would shadow or clash with. I should also search the rest of the file for any other mNotificationManager locals so the naming stays consistent. Because this is a pure rename, a test has nothing new to pin down; a clean compile and unchanged notification behaviour are enough.